Every monitor descriptor subclass hard-codes its tag as a raw number (16, 0xFE, 247 and so on) and hard-codes 13 as the data length in its loops. That is error-prone and hard to read. Tags should come from one named source. Data loops should follow the real size of the descriptor data.

Right now DummyDescriptor calls super(16), and its siblings pass literals like 0xFA, 0xFD, 0xFF, 0x00 and 247 to the MonitorDescriptor constructor. Comments say which descriptor kind only some of the numbers mean. Both the zero-fill loop in the constructor and the hex-formatting loop in getFields run to a literal 13. MonitorDescriptor's own hex loops do the same, and MonitorASCIIData computes its padding from 13. If the array size and the loop bound ever disagree, we get silent truncation or an out-of-bounds access. A mistyped tag, such as decimal next to hex, is easy to miss.

I plan to route every tag through a DESC_TAG enum via getTag(), with entries such as DUMMY_DESCRIPTOR. I'll bound the loops by aDescriptorData.length instead of adding another named 13 constant, so the array itself stays the single source of truth. I still need to confirm the enum's values match the old literals; for DUMMY_DESCRIPTOR that is 16. A test should check that each subclass still reports the same tag it did before. It should also check that a fresh DummyDescriptor's getFields gives one "00" per data byte, which is 26 zeros if the array holds 13 entries.